In the launcher's settings, the theme store entry and the "mine" themes entry do nothing when tapped. Tapping the store entry should open the theme store on whatever tab it last showed, and tapping "mine" should open it directly on the Mine tab. Also, after a theme is applied in the store and the user comes back to settings, the icon theme entry still shows the old theme until the screen is rebuilt. It should show the theme now in use as soon as the user returns.

Right now onCreate attaches click listeners to many preferences, and pref_icon_theme gets a visible listener, LauncherSetting$37, that presumably fills in its summary. Nothing is bound to "pref_theme_store" or "pref_theme_mine", so those entries are inert. onResume only refreshes the default-launcher summary, behind isUpdataDefaultLauncherSummarry. So when the user comes back from another screen where the theme changed, the icon theme entry keeps showing what it showed before.

I'll bind pref_theme_store to LauncherSetting$38 and pref_theme_mine to LauncherSetting$39. Those should launch KKStoreTabHostActivity, with no tab extra for the store and EXTRA_TAB "MINE" for the mine entry. For the refresh, I'll add an mFromThemeStore flag that is set through a static accessor when $38 opens the store. onResume clears the flag and runs a fresh $37's onPreferenceVisible. This uses the same pattern isUpdataDefaultLauncherSummarry already uses, and it keeps the summary logic in one place. I could refresh on every resume, but that repeats work the visible listener already does. startActivityForResult would need the store to report back, and I can't count on that. The accessor's name, access$702, is an unclear form, but it matches how the listener classes reach into this activity.

The flag is set only by $38. Since the Mine tab can also change the theme, I still need to check whether $39 should set the flag too. The test should pin down both launches: the component is KKStoreTabHostActivity, the store intent has a null EXTRA_TAB, and the mine intent has "MINE".